When the steam oven mode screen is recreated or re-initialised, it reverts to the time, temperature and mode passed in its launch arguments. Any values the device has reported since then are discarded. The screen should keep showing the latest reported parameters once any have arrived.

FragmentSteamOvenMode keeps timeGear, tempGear and mode as fields. init() fills them from the arguments bundle whenever the bundle is non-null. A separate method takes time, temp and mode from an incoming update, writes them into the same fields and calls showParams(). The arguments bundle never changes after creation, so any later run of init() overwrites the fresher reported values with the stale launch ones. This probably happens when the view is rebuilt, for example on return from the back stack.

I plan to add a simple reported flag and set it true in the update method. init() will then read the bundle only while nothing has been reported. An alternative is to write each update back into arguments, but that mutates the bundle for a purely UI concern. The flag is smaller and keeps the bundle as the initial state only. Before any report arrives, the behaviour stays as it is now. One edge case is that the flag lives in the instance and is not saved to instance state, so whether the values survive full recreation still needs a look. A test should push an update, re-run init(), and check that the reported values remain in the fields.